Two questions in the study minigames give a wrong answer. In the language series that asks how to spell "length", all three options are misspelled ("LENHGT", "LENGT", "LENGHT"). The game still accepts the third one, so a player who knows the word finds no right choice. In the geography question about India, the options are Bombay, Delhi and New Delhi, but only Delhi is accepted and the actual capital is marked as a mistake. Both questions should offer and accept the correct answer. The tests should check these two cases by name, so that neither can break again unnoticed.

In `claselenguaje`, series 9 draws three options, and the third is "LENGHT". The test's answer table `LENGUA` marks option 3 as correct for that series, so the judging logic is fine and only the displayed text is wrong. The fix is to draw "LENGTH" in that slot and leave the judging alone. In `clasegeografia`, series 1 (India) sets `correcto=1` when `posicionindicadorgeo==2`, which is Delhi. I'll change the check to position 3 so that New Delhi is accepted and the others count as `fallos`. I'm not reordering the options to match the old check, because "Delhi" would still be shown as a plausible distractor and the table would hide the error.

The test's `GEOGRAFIA` table holds the answer the code accepts for each series, so entry 1 has to move from 2 to 3. The two deliberate mistakes in the geography block use `GEOGRAFIA[n] % 3 + 1`. With 3 in the table, that gives 1 for India, which is still a wrong option, so that path keeps producing mistakes and "Mistakes: 2" should still hold.

For each subject I want an explicit check instead of relying only on the table. I'll force the series with `Juego.hacer` (series 9 for language, series 1 for geography). Then I'll assert that the rendered text contains the three options in order, including the corrected spelling, answer with position 3, and assert `correcto == 1`. That pins both the display and the judging. A table entry alone could agree with wrong code, which is exactly how the India bug went unnoticed.

Forcing a series uses up one of the answers each block already gave, so the remaining loops drop from 5 to 4 to keep the total number of answers the same. That way `tiempolengua3`/`tiempogeo3` still become positive and the personality and mistake assertions stay valid. I should double-check that setting `numserielengua`/`numseriegeo` mid-session doesn't upset whatever picks the next series. The later answers look their correct option up through the table, so the actual order probably doesn't matter.